Event codes in MineShareActivity, and in the other screens that send or receive EventBus messages, are bare integers such as 1111. The same number stands for different things depending on the call site. Nothing tells a reader what it means, and nothing ties the sender to its receivers. A typo in one place would silently break delivery. Replace these magic numbers with named, shared definitions so senders and receivers visibly agree on each code. Event behaviour must stay exactly as it is now.

In MineShareActivity, three places post an EventMessage with code 1111 and status "500": after deleting a post (third argument is the dynamicId), after a like toggle, and after a comment delete (both with an empty string). A comment there already explains that receivers tell these apart by the third argument. The community fragments compare getCode() against 1111 to find and drop the matching post. Other screens use 70555, 70557, 70559, 70562, 65661 and 65663 the same way. The need is readability and consistency. The meaning of a number lives only in scattered comments, and any mismatch between sender and receiver would compile without complaint.

I'll reference grouped constants in a shared EventCode holder in the common package, such as EventCode.Dynamic.DYNAMIC_DO_LIKE for 1111. The holder still needs a look to confirm it exists with values matching the current literals. Grouping by feature is clearer than one flat list, and it keeps the integers identical, so nothing on the bus changes. I'm not splitting 1111 into separate codes for delete, like and comment-delete, even though the name fits the like path best. That would change receiver logic, and this is meant to be a pure rename. The "500" status and the third argument stay as they are.

Every sender and every receiver of each code has to switch together, including PersonalDataActivity's logout path, which also posts 1111. Files I don't change should still be searched for leftover literals. A test should check that each EventCode constant equals its old integer, and that a deleted post's id still removes it from the community list.